The activation request always goes to one fixed gateway address and port, so a deployment that needs another gateway means rebuilding. The X-Online-Host header value also starts with two newline characters, which makes the header malformed. Callers also cannot tell when a request has finished, so they cannot wait for the result before showing it. The gateway "host:port" should be settable through a Game-Gateway application property, with the current address kept as the default.

Today the run method builds the URL from literal pieces, "10.0.0.172", "80" and the bizcontrol/OrderSingleGame path, so the only way to change the gateway is to change code. The application already reads settings through STA.theApp.getAppProperty (the menu screen reads Game-Mode and Game-Region that way). I'll read a Game-Gateway property the same way and put it in as the whole "host:port" part, falling back to the existing address and port when it is null. I'm not parsing or checking the value: an empty or badly formed property reaches Connector.open as it is, and the request fails there like any other connection error. The X-Online-Host value starts with "\n\n", which no server should see inside a header, so I'm dropping those characters and keeping the rest of the value unchanged.

For completion I'm adding a volatile boolean that start2 clears before it spawns the thread, and that run sets as its last statement. It is volatile because the game loop reads it from another thread. The flag has to be set only after responseText and activated are written, so a caller that sees it set also sees the final text. The engine is also changing to hold a real client instead of calling through a null reference, and to read its response into line breaks. Whether the engine polls this flag before reading still needs a look. A test should check three things: the URL uses the property when it is set and the default when it is absent, the header value contains no newlines, and the flag is false right after start2 and true once the response text is ready.